The class that enforces the interstitial frequency cap is called AppPrefs. That name suggests a general home for app preferences. In fact the class does one thing: it lets an interstitial show again only once a fixed interval has passed since the last one was shown. The doc comments at the call sites already call it "AdPolicy", so the name and the text disagree. I want the class named for what it does, and every caller and test pointed at the new name. Behaviour must stay exactly the same, including the stored preference file and key.

Today FilePlayActivity asks AppPrefs.canShowInterstitial(activityContext) in three places. Two come after stopPlayerService() and onBackPressed(), just before interstitialAd.show(this). The third is in loadInterstitial, which returns early unless FeatureGate.canShowAds and the cap both allow it. The onAdShowedFullScreenContent callback stores System.currentTimeMillis() through AppPrefs.saveLastInterstitialTime. The class doc describes a frequency cap based on INTERVAL_MS, and the class keeps PREFS_NAME "app_ads_pref" and LAST_INTERSTITIAL_KEY "last_interstitial_time". Nothing about the logic is wrong. The trouble is the name. "AppPrefs" invites unrelated settings to pile into it, and the comments here say "AdPolicy" and "canShow", which match nothing that exists.

I'll rename the class to InterstitialCap and keep its members exactly as they are. I could instead keep AppPrefs and fix only the comments, but that leaves the misleading name in place. I could also add a wrapper and leave AppPrefs behind, but that creates two entry points for one cap. A plain rename is the smallest honest fix.

The constants' values must not change. If PREFS_NAME or the key changed, users upgrading would lose their last impression time and could see an interstitial sooner than the cap allows. In this file I swap the import, keeping the alphabetical order of the list. I update the three call sites and the save call. I also rewrite the loadInterstitial doc and the onAdShowedFullScreenContent comment so they name InterstitialCap and canShowInterstitial.

Other files need the same treatment: ListFileActivity (its comment and three calls), BaseMainActivity (its doc and load path), NavigationActivity's click handler, and NavigationActivityTest, which reads the shared preferences through the constants. The test should still pin the real behaviour. The stored time should be 0 before the first click and greater than 0 after the interstitial shows. The key should be absent when the activity finishes without showing one. A quick project-wide search for any leftover AppPrefs reference is worth running.